PrayerSettingsRepository still depends on the old user-preferences repository and the old API version constant, while sibling repositories are moving to the new settings store. It should read settings the same way they do, so that all prayer-settings requests send the current language code from settings plus the shared API version, and the app keeps building and behaving consistently.

Today PrayerSettingsRepository takes a UserPrefRepository, and getCurrentUserId reads getSettings() and returns prefs.userId.toString(). syncPrayerSettings, fetchPrayerSettings and updatePrayerSettings pass that value to the API together with ApiDefaults.API_VERSION. The same shift is happening in UserProfileRepository, PrayerTimeRepository, DonationRepository and HajjRemoteRepository. They now take a SettingsStore and use ApiDefaults.apiVersion. Where they read a per-request value from settings, they return prefs.language.code. PrayerTimeRepository's doc now says it reads the current language on every call. I am doing the same here, so the constructor type, the version reference and the value that getCurrentUserId returns all change.

I am keeping the method name getCurrentUserId and the local userId variables. That keeps the change small and matches the sibling repositories. The cost is that the name now hides what the value really is. Because the method is public, I still need to check any callers that might treat its result as a real user id, and check how this class is wired into dependency injection. A test should use a fake SettingsStore with a known language. It should assert that each API call gets that language code and ApiDefaults.apiVersion.